In RequestDeskingNewsConfigsNew, several popup setup blocks declare a DisplayMetrics local (dm1) that is never read, and the import exists only for it. The same dead variable (dm) sits in RequestDeskingNewsConfigs. These unused locals cause lint and IDE warnings and clutter the sizing code. Clear them out without changing how popups are sized.

In three places in RequestDeskingNewsConfigsNew, the code gets Resources from mContext, stores res.getDisplayMetrics() in dm1, and then ignores it. It reads widthPixels and heightPixels by calling res.getDisplayMetrics() again. So dm1 is dead, and the android.util.DisplayMetrics import is probably used only by those declarations. I could go the other way and reuse dm1 for full_width and full_height, which would avoid the repeated getter calls. But the cleanup is about unused-variable warnings, and deleting the declaration leaves the sizing expressions exactly as they are. I'll delete it.

Before dropping the import, I need to confirm nothing else in the file names DisplayMetrics. RequestDeskingNewsConfigs has the same pattern with a local called dm in two blocks, and I'll clean it the same way, import included. getDisplayMetrics() is a plain getter, so removing the extra call should change no behavior. Popup width and height stay as they are. No new test is needed beyond a build that compiles cleanly without those warnings.